The 30-second exercise screen misbehaves around pause and resume. Pausing and pressing CONTINUAR quickly can leave two countdowns running, so the next screen (M15) opens twice. Pausing or exiting in the last moment can still let the countdown finish and open M15. After a resume, the end-of-exercise whistle never sounds, even with the whistle preference on. Exiting through the dialog can also leave the dialog attached to a closing screen. Wanted: exactly one live countdown, no advance while paused or exited, the same whistle with or without a pause, and a clean exit.

Right now each countdown is an anonymous CountDownTimer that nothing keeps hold of. A pause only sets isPaused, and the timer cancels itself on its next tick, up to 100 ms later. CONTINUAR clears isPaused and isCanceled and starts a fresh timer from timeRemaining. The flags are the only link between the buttons and the timers, and that link has gaps. If the user pauses and resumes before the old timer ticks, it never sees isPaused as true, so it keeps running next to the new one and both reach onFinish. Neither onFinish checks the flags, so a pause or exit that lands after the last tick still opens M15. The resumed onFinish also skips the "pito" whistle that the first timer plays.

I will keep the live timer in a countDownTimer field. CONTINUAR will cancel whatever the field holds before it replaces it, so only one timer can exist. I am not trying to close the race by shortening the tick interval or adding more flags: a direct cancel is the only thing that stops the old instance for certain. Both onFinish methods will return early when isPaused or isCanceled is set, to cover a finish that slips past the last tick. The resumed onFinish will play the whistle when "pito" is true, as the first one does. With the exit dialog I will call dismiss before finish, so it is not left attached. The class comment says the flags are the only link, which will no longer be true, so I will cut that sentence.

The field is assigned when the countdown starts, probably before CONTINUAR can be pressed, but I should confirm it cannot be null at that point. The same pattern appears in P10, Pause_6, Pause_10 and other P15 screens, and they need the same fix.

Tests should check four things. A pause followed by a resume within one tick opens M15 only once. A pause near zero opens nothing. Finishing after a resume plays the whistle. The exit leaves no dialog showing.